The in-app update started from the home screen saves the APK into an "OrderApp" folder inside the public Download directory. The settings screen's update test expects a top-level "OrderApp" public folder instead. The app targets API 19, where a custom public folder is allowed. Home-screen updates should use that same top-level "OrderApp" folder, and the tests for both screens should keep passing when run on a newer host API level.

Right now HomeActivity calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and "OrderApp/" plus the file name. The comment on that call says newer systems require a standard directory. That is true of the host DownloadManager from API 29 on, but the app targets 19, so a public "OrderApp" directory is valid for it. The settings test already works around the limit: it forces Build.VERSION.SDK_INT to 28 around the click and then resets it to a hard-coded 35. The old comment there says Robolectric allows only standard public dirs from API 29 on. So I point HomeActivity at "OrderApp" directly with getFileName(apkUrl), and drop the Environment import.

Once the home screen uses that folder, UpdateCheckTest's click hits the same restriction. Copying the try/finally block into a second test would be clumsy, and resetting to a literal 35 is wrong whenever the test runs on another SDK. I'm adding a shared Jobs.clickDownload(View) helper instead. It saves the current SDK_INT, sets 28, performs the click, and restores the saved value in a finally block. The settings test and UpdateCheckTest both use it, and the settings test loses its Build and ReflectionHelpers imports. UpdateCheckTest should check that the destination path ends with "/OrderApp/orderapp.apk", no longer under Download, and that the download request uses the expected APK URL.